Server replies are turned into RentalDetail objects through an unclearly named class `o` and its method `a`, which nobody can read or look up. Parsing should go through Gson's documented API, so the code can be understood and maintained.

In this task, the reply JSON is logged and then parsed with `new o().a(json.toString(), RentalDetail.class)` inside a try/catch. On any exception the catch prints the stack trace and `theRental` stays null. The same pattern recurs across the other tasks: RentalTask, both dropoff tasks, both pickup tasks, DeleteBookingTask, the bluetooth pickup/dropoff task, ChargingViewsTask and ContextTask. So I'll move every `b.b.c.o` import and call to `com.google.gson.Gson` and `fromJson` together, so none are left on the old name. I still need to check that Gson is a declared dependency of the build.

I'll keep a fresh `new Gson()` at each call site rather than introduce a shared parser. That keeps the change mechanical and leaves behaviour alone. Gson reports bad input through runtime exceptions, which the existing `catch (Exception e)` still covers, so a parse failure here should still yield null. A test should feed a sample rental reply and check that fields such as the plate come through, and check that malformed JSON still returns null rather than throwing.